In the create-company flow, the on-screen keyboard gets in the way on the document identity step and the category step. Their input fields and action buttons can end up hidden under the keyboard, so the user has to dismiss it to see what they are typing or to continue. Both steps should keep their content usable above the keyboard while it is open, and they should behave the same way so the two steps stay consistent. The Finish step needs no keyboard handling, since it only confirms the result.

Right now the step content switches on AccountCreateCompanyVS.Step. For DocumentIdentity and Category it computes a horizontal padding at the call site: padding three from ariPaddingScheme on compact windows and padding five otherwise. It passes that same value to both steps so they line up. Nothing the steps receive describes the keyboard, so when the IME opens the bottom of either step's content can sit under it. Finish only gets the state and onFinishRequest.

I want both steps to receive the keyboard's bottom inset, read from WindowInsets.ime as padding values, and passed in as imeBottomPadding. The other option is for each step to apply its own IME modifier. I would rather have the screen pass the value down, the same way it already passes the shared horizontal padding. That keeps one decision point for both steps, and the step composables only have to add it to their bottom spacing. The horizontal padding argument goes away here. The window-size rule probably moves into the step composables themselves, and I need to check that there, including whether the WindowSizeEnum import in this file is still needed. The Category and Finish composables are also switching their state parameter name from uiState to vs, so I update those call sites. DocumentIdentity keeps uiState.

AccountCreateCompanyDocumentIdentity and AccountCreateCompanyCategory have to accept the new parameter and drop horizontalPadding, or this call site won't compile. A test should pin down a few things. When the IME is hidden, the inset is zero and the layout matches the previous one. When it is shown, the fields and the step buttons on both steps stay visible above the keyboard. Finish renders as before. It is also worth checking compact and larger windows, so the side padding still differs the way it did.